The working list presenter refers to the Rx library through short, opaque names: the sort subject is typed as `px.b_2` and built with `V()`, and the streams call `N`, `n`, `K` and `b()`. Nobody can tell at a glance what these calls do, so the code is hard to review and risky to change. Other presenters are being moved to the standard RxJava names in the same effort. This presenter should use the library's real, readable types and operators, and it should behave exactly as it does today.

Today the presenter holds `sortSubject` as a `px.b_2<SortingChange>` created with `px.b_2.V()`. In `start` the applied attributes go through `N` into a view data stream. That stream passes through `n` with the empty values handler and then goes to `subscribeBy`. Sorting clicks and the merged action clicks are attached with `K`. `stop` calls `disposables.b()` on the `CompositeSubscription`. The comments next to these calls already say what they mean. Each emission of applied attributes is mapped to a new view data stream, empty filters are flagged as a side effect, and `stop` unsubscribes everything added in `start`. What is missing is names that match those comments.

Reading the comments together with how the code uses each call, I map them to RxJava 1 names. The subject is a `rx.subjects.PublishSubject` made with `PublishSubject.create()`. `N` is `switchMap`, `n` is `doOnNext`, `K` is a plain `subscribe`, and `b()` on `CompositeSubscription` is `clear()`. The same mapping is being used in the other presenters in this effort, for example `n` to `doOnNext` and `px.b_2` to `PublishSubject`. So I follow it here rather than adding local wrapper methods or aliases. Wrappers would keep the opaque names alive and add a layer nobody needs.

The semantic points need care. `switchMap` must stay a switch and not turn into `flatMap`: a new applied-attributes emission has to drop the older view data stream. `clear()` and `unsubscribe()` differ on a `CompositeSubscription`. `clear()` leaves the composite usable, so a later `start` after `stop` can add subscriptions again. The comment on `stop` suggests that reuse is expected, so `clear()` is the right choice. I still need to check that `start` really can run again after `stop`. `PublishSubject`, unlike a behavior subject, gives no replay to late subscribers, and I assume that matches how `sortSubject` behaves now. I should look at where it is read to be sure.

I leave the other code as it is. The `CallbackAdapter` and `WorkingListFunction` modes, `ObservableExtensionsKt2.subscribeBy` and `Observable.merge` stay the same. The field type of `sortSubject` is public, so any other code that reads it as `px.b_2` has to be updated to the new type. I should search for those uses. Other files still have opaque calls such as `q`, `w` and `v`, but they belong to their own part of this work.

A test should check that behavior is unchanged. When applied attributes emit twice, only the latest view data reaches `showAttributes`. Empty filters are still flagged before the view data arrives. Sorting and action clicks still reach their handlers. After `stop`, nothing more is delivered, and a second `start` subscribes cleanly.